Tapping "chat" on a contact's detail screen opens a private conversation addressed to the contact's info id. That id is not the person's chat id, so the conversation goes to the wrong target or to nobody. The chat should open with the contact's real chat id.

Right now ContactInfoActivity keeps mInfo_id, the id it used to load the contact's details. When tv_contact_info_chat is clicked, it passes that same value as "target_id" to ConversationActivity. The info id identifies a record in the address book. It is not the messaging identity, so the private conversation is keyed on the wrong thing. The contact detail response should carry the proper chat id. I'll add a target_id field to ContactInfoBean, with its getter and setter. The server side probably needs to supply it too, which still needs a look.

In the activity I'll store data.getTarget_id() in a new mTargetId field when the response arrives, next to mName, and put that in the intent instead of mInfo_id. mInfo_id stays in use for loading the details. One edge case: if the user taps chat before the response arrives, or the response has no target id, mTargetId is empty or null. That case may deserve a guard later. A test should open a contact and check that the chat intent carries the chat id from the response, not the info id.